The pre-lock upgrade blocker interstitial in AppUpdateActivity launches a promotion class with an unclear name, BwS, unlike the descriptively named warm-up promotion. It should carry a name that says what it is, so the routing code is readable and maintainable.

Right now AppUpdateActivity picks an intent by index. Case 0 uses UPGRADE_BLOCKER_WARM_UP with UpgradeWarmUpPromotion, case 1 uses UPGRADE_BLOCKER_PRE_LOCK with BwS, and case 2 uses UPGRADE_BLOCKER_POST_LOCK with BwR. Because the warm-up case already has a readable class name, it is easy to see that BwS is the pre-lock promotion. I'm renaming it UpgradePreLockPromotion to match that style, and I'm only updating the import and the class reference in case 1. The trigger constant and the getIntentForType call stay as they are, so behavior should not change.

The class itself has to be renamed in its own file, and every other reference to it across the project still needs a look, probably including manifest entries or registrations. BwR could get the same treatment for the post-lock case, but I'm leaving it out of this change to keep it focused. A test should check that case 1 still builds an intent for UPGRADE_BLOCKER_PRE_LOCK that targets the renamed class.